AlbumAdapter in AlbumListActivity extends the multitype base class through the opaque name me.drakeet.multitype.c and overrides its hooks as a and b. This makes the adapter hard to read and hard to maintain. The binders should use the library's readable binder type and its named bind and create-holder hooks, as the other list binders in the project now do.

Today AlbumAdapter extends me.drakeet.multitype.c. It overrides a(ViewHolder, Object), which casts into bindItem with AlbumViewHolder and AlbumListModel.AlbumModel, and b(LayoutInflater, ViewGroup), which returns createHolder. The names c, a and b say nothing about their role. The other binders in the project, such as RecordItemBinder, HISearchItemViewBinder and ChargeItemBinder, are moving to ItemViewBinder with onBindViewHolder and onCreateViewHolder, so this adapter should match them. I import ItemViewBinder and rename the two overrides, keeping their signatures and bodies unchanged.

For UserProfileItemBinder and BannerItemViewBinder, the b override only forwarded to an existing onCreateViewHolder, so there the forwarder can simply go. Here the factory helper is named createHolder, so I rename the hook instead of restructuring it. The casts stay as they are and still assume only AlbumModel items reach this binder. A test should register the adapter, bind an AlbumModel, and confirm that the album row is created and bound through the renamed hooks. It probably also needs a check that the library's base class really exposes these method names with matching signatures, otherwise @Override fails to compile.